The class currently called `Segment`, which models a pipe-like piece of geometry (two ends, a diameter, an axis, corners), has a name that is too generic. Across the codebase "segment" also means chain links, curve pieces, `SegmentLink`, `SegmentChain` and so on, so readers cannot tell which kind of segment a signature means. Rename the type everywhere to make it clearly the pipe segment, starting with the bundle grouping code in `BundleBuilder`. Behaviour must stay exactly the same: same grouping, sorting, chaining and averaging results.

`BundleBuilder` takes a list of segments, adds each one through `addSegment`, and groups them into property bags. For every group it reads start points, corners, axes and diameters. It keeps per-group averages of half the diameter, sorts the members, and splits the sorted run into chains wherever the gap between one segment's end corner and the next one's start corner passes `THRESHOLD`. All of this is typed against `Segment`. Much of it is casts from `Object`, because the group bags hold raw lists.

The problem is naming, not logic. `Segment` sits next to `SegmentLink`, `SegmentChain`, `SegmentSpec`, curve segment counts and chain builders that also produce "segments". So a type called plain `Segment` doesn't say it is the cylindrical pipe piece with a diameter. I'm renaming the class to `PipeSegment`, and every reference has to follow in the same change or the build breaks. I'm not introducing an interface or a subclass alias, since the aim is one clear name, not two names for the same thing.

In this file that means the constructor parameter `List<Segment>`, the `addSegment` signature, the loop variables, the `ArrayList<Segment>` instances for new groups, `sorted`, and `chain`, and every explicit cast `(Segment) seg` inside the raw-typed loops. The casts are the easy ones to miss. They compile against the old name only, so if one survived as a stale cast the build would fail, which at least catches it. I'm keeping method calls like `getStart`, `getCorner`, `getAxis`, `getDiameter` and `getPoint` unchanged. The rename shouldn't touch the API surface of the class, only its name.

Other callers need the same treatment. `SurfaceMeshTask` builds maps and lists of segments and constructs them with `new Segment(null, this.project)`. `ContourTracer` has `instanceof` checks, casts, and return types on `createSegment` and `createRegion`. `SegmentLink` has a public `segment` field. `SegmentChain` and `ChainBuilder` use the static `Segment.create`. Anything that serializes or logs the class name might also change output. Reflection or string-based lookups of the class name probably need a check, because the compiler won't catch those. The `instanceof` in `ContourTracer` is a spot where a missed rename would be a compile error, not a silent behaviour change, which is reassuring.

There are no logic edge cases, since no conditions or arithmetic change. The empty-list guard via `CollectionUtils.isEmpty` in the constructor and the null check in `addSegment` stay exactly as they are. One thing to watch is that raw `List` and `Object` iteration stays raw here. I could tighten the generics while I'm in the file, but that would mix a behavioural risk into a pure rename, so I'm leaving it.

For tests, the existing bundle tests should pass unmodified apart from the type name. They should pin down that a known set of pipe segments produces the same number of groups, the same average radius per group, and the same chain splits at the threshold as before. A compile of the whole project is the main guard. I'd also add a quick check that `ContourTracer` still formats the radius label for a created pipe segment, since that path depends on the `instanceof`.